The binding class for the hymn detail screen is called MainContentBinding. The name does not say which layout it covers, even though it inflates fragment_hymn_detail and its implementation is HymnDetailBindingImpl. Readers have to trace it to learn what it binds. It should be named after the hymn detail layout, matching its implementation.

Today the abstract binding MainContentBinding has a static inflate method that inflates R.layout.fragment_hymn_detail. HymnDetailBindingImpl extends it, and HymnDetailFragment keeps a lateinit binding of that type, which it inflates and hands the BrinetixViewModel through setViewModel. The only problem is the name. "Main content" suggests a top-level layout, while the class really binds the detail fragment. Adding an alias or a subclass would leave two names for one thing, so I rename the class outright to HymnDetailBinding, and its constructor and the inflate return type with it.

Every reference has to move along. That means the superclass in HymnDetailBindingImpl, the import, field type and inflate call in the fragment, and the HymnDetailTest import plus its binding<...>() lookup for adContainer. Behaviour doesn't change, so the existing HymnDetailTest should pass as it is. It checks the lyrics and the "Test ad" text, and it pins down that the renamed binding still exposes adContainer. Other usages of the old name, if any, still need a search.